ActionsTopBarContent declares its containerWidth parameter as a Long. The value it needs to receive is a Compose Color, so the signature does not match how the top bar is meant to be fed. The composable should accept a Color there without callers having to convert anything.

Today ActionsTopBarContent, an extension on AnimatedVisibilityScope, takes modifier, viewState, viewModel and a containerWidth typed as Long. The value that belongs in this slot is probably a Color, so a Long is the wrong contract. Color is a value class and not interchangeable with Long at the call site. The fix is to declare the parameter as androidx.compose.ui.graphics.Color and add that import. I keep the parameter name as it is. The name reads oddly for a colour, but renaming it would ripple into named-argument call sites and is a separate concern.

No other file changes alongside this. So I still need to check that every caller already passes a Color. I also need to check how the body uses containerWidth: any arithmetic or width-style use of it would stop compiling and would need rewriting. The Box alignment comment and the rest of the layout stay untouched. A useful check is a compile of all call sites, plus a preview or UI test confirming the top bar still renders centred over the balloons.